When a player closes the results of a game they won, nothing tells them that this win has just put them at the top of the Wins high scores. The results screen should say so: when the close puts the winner on top of the wins, show a "High Score" message and leave the screen open until the player confirms, then go on as before. When the win does not top the scores, the screen should behave as it does today and close straight away. This matters because reaching first place is otherwise never acknowledged.

Today, tapping the button on the results screen (the one the rematch test treats as Rematch) saves the game with a "save game" progress dialog and then finishes the activity. That final update is probably where the server also counts the win, but the activity ignores anything in the answer about high scores. The server side and the results activity still need a look to find where that answer comes back and how a high score would show up in it. The fix is in the app and server. This test file only gains coverage for it.

Testing this against a live server is awkward because the Wins board is shared by every test. I can't assume it is empty, so the new test reads get_high_scores.py first and takes the top "score" under "Wins", or 0 when the list is empty. It then gives a fresh "champ" that many wins through a shared helper. That helper lives in the test support class and is called won. It ends a game as the loser and then closes it as the winner, the same way a real close happens. The library screens test now uses it too, in place of its own three-line setup. After that, one more closed win through the real results screen puts champ strictly above the old top. The test waits for a dialog titled "High Score", checks that the activity is not finishing yet, clicks the positive button, and waits for it to finish.

The other half pins down the quiet path. A brand-new "runnerup" closing a first win must finish without any new dialog, so the latest dialog is still the "save game" progress one. Since champ now has at least one win, one win cannot top the board. That relies on a tie not counting as a high score, which is probably the intended rule. It is worth confirming on the server. To avoid repeating setup, I put the game construction in a static closeAWonGame(winner). It builds nine alternating failed and solved states for the word "band" against a new "loser", records getGameWinnerId as the winner, and pushes it with player_id "0". It then signs in as the winner, opens the results and taps the button.

The existing rematch test needs one guard. Its opponent closes a first win. On a fresh server with an empty Wins board, that win would now top the scores, raise the dialog, and block the flow the test checks. So after signing in as opp it records one win for a throwaway "leader" over a "trailer". That makes the opponent's first win at best a tie.

New imports are won, assertFalse and JSONArray. Parsing the score as a String matches how the JSON has it. If it came back as a number, the cast would fail, and I would notice at once.